The football games list redraws itself every 30 seconds to keep match status and times current, but that refresh never stops. It keeps posting work to the main thread after the list has been detached from its view. It also cannot start again afterwards. The refresh should run only while the list is on screen and resume when the list is shown again.

Today startTick() guards with tickRunning. That flag is set to true on the first call and never cleared, so the runnable posted to uiHandler on the main looper reschedules itself forever. It keeps running even when no ListView is attached to GameFootballAdapter. Because the flag stays true, any later call just returns, and the tick can never be restarted after a stop. A BaseAdapter-style adapter already learns when it is attached and detached through registerDataSetObserver and unregisterDataSetObserver. I'll override both to keep a count of observers and use that count as the lifecycle signal. This saves hooking into the Activity or Fragment.

startTick() will record that a tick is wanted and will post only when observers is above zero. Registering an observer restarts the tick if one was wanted. When the last observer leaves, I clear the handler's callbacks and reset tickRunning. Tests should check that no callbacks stay pending after the last unregister, and that a re-register starts exactly one runnable. Adding a second observer must not double-post.